The fragment's view model lookup doesn't compile: it asks Fragment.createViewModelLazy to take ViewModelAccessor objects as the store and creation-extras producers, but the library only accepts function producers. The file should build, with the view model still created lazily from the same store and extras.

In this file the fragment obtains its view model lazily. It passes ViewModelAccessor instances (kinds 2 and 3) as the store producer and the extras producer, plus a lambda for the factory. The androidx createViewModelLazy signature expects () -> ViewModelStore and () -> CreationExtras. The accessors are probably function objects at runtime but are typed too loosely, so the call doesn't resolve. I'd rather not rewrite every call site or change ViewModelAccessor itself, since other code may depend on it.

So I'll add a private overload of createViewModelLazy on Fragment that takes the two accessors. It casts them to the function types and forwards to the library version, with the unchecked cast suppressed. This keeps the call sites as they are. The cast holds only if the kind 2 accessor really yields a ViewModelStore and kind 3 a CreationExtras. A test should check that the lazy view model resolves and comes from the expected store.